On the receipt-upload screen, picking photos twice in quick succession, before the first batch has finished uploading, can return more image URLs than the configured maximum when the user taps commit. With a maximum of two, two picks of two photos each can hand back four URLs even though the screen only ever shows two. The caller should get back no more URLs than the maximum, matching the photos the user actually sees.

When commit is tapped, the activity joins every id in mUploadedFileId with CommonUtil.list2String and returns the result under UpImage.IMAGE_URL. Each pick's photos are uploaded, and their ids are probably appended as the answers arrive. Nothing ties that list to what the grid displays. If a second pick lands before the first upload answers, the photos of both picks get uploaded, and every returned id ends up in the list. The grid still shows at most SELECT_MAX photos, so the result can hold more entries than the visible grid.

I can cap what goes out at commit time instead of reworking how concurrent picks and uploads are tracked. The ids come back in mFilePaths order, and the grid shows its first entries, up to SELECT_MAX. So taking the sublist from 0 to the smaller of mUploadedFileId.size() and mGridImageAdapter.getSize() returns exactly the ids of the shown photos. The min keeps the sublist safe when fewer uploads have answered than the grid holds. Guarding each pick before upload would be the more thorough fix, but it means changing the upload flow, and the ordering already makes the cheap fix correct. The test starts the activity with a max of 2 and fires two results of two photos each back to back. It waits until four uploads have reached the backend and settles so both answers arrive, then clicks commit. It asserts exactly two URLs come back. I'll pull activity setup into a helper that takes the max.